The language spinner's selection handler copies `position` into a local `val` through a pointless `(int)` cast, since `position` is already an int. I want the handler to use `position` directly so it reads more clearly. Its behaviour must stay exactly the same.

In `onItemSelected`, the handler assigns `(int) position` to `val` and branches on it. Position 1 shows a Portuguese toast and calls `setLocale("pt")`, 2 does the same for English with "en", and 3 for Spanish with "es". Because `position` is already an `int`, the cast does nothing and `val` is only an alias that makes the reader look twice. I will branch on `position` directly. A switch would also work, but keeping the if/else chain means the toasts and `setLocale` calls stay as they are.

The comment says position 0 changes nothing, so the selection the spinner fires on first layout leaves the locale alone. That has to remain true. Positions 1 to 3 must map to the same locales as before, and nothing else may change. A test should check that 1, 2 and 3 call `setLocale` with "pt", "en" and "es", and that 0 calls nothing.